When a client watches a host's stream, the connected-device history records the client's IP address incorrectly. The preference stores the address object rather than its plain text form. The history should hold the bare IPv4 address, and a test should check this.

The client side's IP lookup in WriteIpAddressClientFragment walks the network interfaces. It keeps only 4-byte addresses, but it puts the InetAddress object itself under CLIENT_DEVICE_IP_ADDRESS, even though it returns getHostAddress(). Whatever later reads that preference to fill the connected-device history probably gets the object's string form, not the bare address. StreamCameraActivity has the same mistake with Ip_Stream_Router. It stores the address object, so copy and share hand out text that the field has to strip of quotes. I'll store getHostAddress() text in both places. Stripping quotes at every reader would only be a workaround.

In the client test, I'll assert that the device history's getDeviceIpAddress() equals the machine's first non-loopback IPv4 address. The interface-walking logic already lives in HostSideTest, so I'll lift it into a shared static helper that returns "" when there is no such address. The host test can then drop its quote-stripping on the clipboard and also check that the shared text equals the address.